The cache loader that reads saved JSON back out of the app cache directory does not build against the real Gson, RxJava 2 and Kotlin standard library artifacts. Its imports and calls use unclear package and method names that do not exist in those libraries, so the class cannot take part in an ordinary build. The loader should use each library's real public API while keeping its current behaviour: skip missing entries, drop expired ones, and emit at most one value.

Right now `CacheLoader` implements the emitter interface through a method named `rRY`. It completes with `c_()`, emits with `rRY(value)`, checks its argument with `Intrinsics.ozU`, and parses with `new Gson().rRY(json, type)`. None of these names resolve against the published libraries. It also carries a bare `@Metadata` annotation, and Kotlin's version of that annotation is not meant to be applied by hand from Java, so I am dropping it. I will map each call to its real counterpart: `subscribe`, `onNext`, `onComplete`, `checkParameterIsNotNull` and `fromJson`, with imports from `com.google.gson`, `io.reactivex` and `kotlin.jvm.internal`.

The file read is the one place where a plain rename is not enough. The current call passes `(file, null, 1, null)`, which looks like a default-argument bridge. Calling that bridge from Java is fragile. I would rather call `FilesKt.readText` with `Charsets.UTF_8` passed in explicitly. That also matches the save path in the companion store, which writes through `Charsets.UTF_8`, so reads and writes use the same encoding on purpose rather than by default.

The control flow does not change. A missing file completes without emitting. A file whose age is at or past `days * 24 * 60 * 60 * 1000` ms is deleted and completes. Otherwise the loader emits exactly one parsed value and then completes. The store, the base activity and fragment, and the Retrofit client need the same treatment, and I should check the other affected files too.

Tests should pin down four things. A save followed by a load emits one equal value and completes. A missing name completes with nothing emitted. An entry with an old `lastModified` is deleted and yields nothing. Non-ASCII text survives a round trip.